The mail tag styling in MailUtils no longer compiles, because EmailTriageStyle now names its colour property colorHex. The mapping from triage tags (priority, paper_trail, feed, spam) to labels and colours should build again, with the same labels and colours as before.

tagStyleFor maps four tag strings to an EmailTriageStyle with a Portuguese label and a hex colour. It passes the colour by the named argument color. The style type now takes colorHex, so every one of those calls is a compile error. The smallest fix is to rename the argument at each call and leave the tags, labels, hex values and the null fallback for unknown tags exactly as they are. I won't add an alias parameter or a secondary constructor on the style type. Other files are moving to new names too, for example the view model methods and the error component, so matching the new name is more consistent than keeping the old one alive.

Anything else that reads style.color, such as the UI that draws the tag chip, probably needs the same rename. I should search the project for it. A test should check that each of the four tags returns its label and hex string, and that null or any other tag returns null.